The Enter key's hold-to-repeat handler is written with bare numbers: a local `sendAction = 4`, the mask 255, action ids 2 and 3, and `new KeyEvent(0, 66)`. Readers have to look up what each value means. The code should name the Android constants it depends on, so the intent is clear and easier to check, and behaviour must stay the same.

The runnable in `EnterKeyRepeatTouchListener` takes the low 8 bits of `imeOptions` by masking with 255. If the action is 2, 3 or the local `sendAction` of 4, it calls `sendDefaultEditorAction(true)`. Otherwise it sends `new KeyEvent(0, 66)` through `SimpleIME.currentInputConnection`. Then it reposts itself after 100 ms. The comments already say what these values stand for (go, search, send, Enter keycode 66). The framework has names for all of them: `EditorInfo.IME_MASK_ACTION`, `IME_ACTION_GO`, `IME_ACTION_SEARCH`, `IME_ACTION_SEND`, `KeyEvent.ACTION_DOWN` and `KEYCODE_ENTER`. I'll use those constants and drop the ad hoc `sendAction` local rather than keep a half-named mix. That needs the `EditorInfo` import. The same cleanup fits related spots elsewhere: the shift check in `SimpleIME`, the `getSystemService` string, and `requestWindowFeature(1)` in the activities.

This only renames values. It should not change behaviour, provided each constant equals the literal it replaces, so I'll check every one against the SDK. The odd case the comment points out stays as it is: the key-down is sent with no matching key-up. The existing comment keeps noting that. A test should confirm that go, search and send trigger the editor action and that any other action, such as none or done, sends an Enter key-down.